The rating ("PingJia") interaction view has fallen behind its sibling views (reward, vote and urge-update). It still expects the old interaction data holder and a separate presenter for the user JSON. It looks up third-party bindings through the old binding manager, with Sina- and QQ-specific token and expiry fields. Since the shared base view and the binding data layer have moved on, this view no longer fits them. I want it to follow the same contract as the other interaction views, so the whole interaction panel builds and behaves consistently.

Right now `PingJiaView` is built from an `InteractionData`. It decides whether to look up a Sina or QQ binding from `data.sinaInfo` and `qqData.qqInfo`. The lookup happens only when the info is non-null and its `bindingId` is above zero. It then calls `activity.getBindingManager().getBinding(bindingId)` and reads per-platform fields (`sinaToken`/`sinaExpire`, `qqToken`/`qqExpire`). It wires `SinaButtonClickListener` and `QqButtonClickListener`. `loadUserInfo` pulls the "PingJia" object and "NickName" from `presenter.getUserInfo()`.

The sibling views `DashangView`, `VoteRewardView` and `CuiGengView` are moving to one shape. Each takes an `InteractionCallback`, and each reads the logged-in account from `sinaAccount.currentUser` / `qqAccount.currentUser`. Each fetches the binding with `getDataAccess().getBinding(userId, "sina" | "qq")`, where `ThirdPartyBinding` exposes a single `token` and `expireTime`. I'll port this view the same way rather than keep a translation layer that maps the old per-platform fields. A shim would keep two binding shapes alive, and this view would be the only one leaning on it. The JSON for `loadUserInfo` comes from `interactionCallback.getJsonData()`, matching what `DashangView` does for "DaShang". The click listeners become `SinaClickListener2` and `QqClickListener2`, the same classes `VoteRewardView` now uses.

The guard logic stays as it is. If the current user is null, or its `userId` is not above zero, no lookup happens: the token stays null, the expiry stays 0 and the button starts dark. The later check that a token is set and not yet expired is untouched. The result of `getBinding` is dereferenced directly, as before. Whether the data access can return null for a user with no row for that platform still needs a look. In `loadUserInfo`, a missing "PingJia" key still throws from `getJSONObject`, while "NickName" still falls back through `optString`.

Other pieces must line up. The base class has to expose `interactionCallback`, `sinaAccount` and `qqAccount`. The new listener classes must accept this view. Whoever constructs `PingJiaView` has to pass the callback type. A test should pin down four things. With `userId` of 0, no binding lookup happens and both buttons start dark. A valid unexpired token lights the button. The platform strings passed are exactly "sina" and "qq". The ticket, balance and nickname text come from the callback's JSON.